Several utility classes use parameter and local names that mislead or say nothing. ActUtils has single-letter `k`/`v` in its activity registry methods. `intentAdvertActivity` takes a "count" that is really the current image position. Readers have to guess what these values mean. They should carry descriptive names, with no change in behaviour.

In ActUtils, `addAct(String k, FragmentActivity v)` finishes any activity already stored under the key and then stores the new one. `removeAct(String k)` drops the entry if present. The terse names hide that one is a registry key and the other an activity, so I'll call them `key` and `activity`. `intentAdvertActivity` takes an `int count`, but its Javadoc already says 当前位置 (current position), and it is written into the intent as `Constant.INTENT_POSITION`. Calling it `count` invites someone to pass a list size, so it becomes `position`, and I'll update the `@param` tag to match.

This is the same cleanup I'm doing in the other utility classes. There I'm fixing the `getRadiomImageFile` misspelling and replacing `getSum`, `CompanyNameStr`, `tt` and `apiKey` with names that describe their contents. Java call sites don't depend on parameter names, so the ActUtils callers need no edits. The renamed public method in FileUtils does, and its callers still need a look. The logic must stay untouched: the finish-on-duplicate-key behaviour, the containsKey checks and the intent extras all stay as they are. Existing behaviour is the right thing to pin down. A test should check that adding a second activity under an existing key finishes the first, and that the position reaches the advert screen unchanged.